The shared click listener still refers to fragment, dialog and list-adapter members by short, unclear names. It also uses playlist-screen and fragment-helper members that no longer carry those names, so it does not line up with the rest of the app. I want it to use the standard AndroidX fragment and RecyclerView calls and the current member names. Every click path must keep its behaviour: the control-view submenus, the playlist back/exit handling, the series hide-categories dialog, and closing the account, parental-control and confirm dialogs.

Today the series case gets its fragment manager through `seriesAct.r()`. It builds a transaction by constructing `androidx.fragment.app.a_2` directly, looks up the "fragment_hide_category" tag with `F(...)`, and shows a new `HideCategoriesFragment2` through `f0(...)`. The account, parental-control and confirm fragments close through `b0(false, false)`. The control-view branch types its adapter as `RecyclerView.e_2`. These names are unclear, and they stop the listener from reading as ordinary fragment code. The playlist branch reads `hasPlaylist` and calls `handleNoPlaylist()`, and the series branch calls `FragmentHelper.handleExisting`. Those activity and helper members are being renamed to `fromHome`, `showExitDialog()` and `removeExisting`, so this file has to follow.

I will switch to `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag(...)`, `show(...)`, `dismiss()` and `RecyclerView.Adapter`. The other listeners, such as the movie hide-category flow and the recent-movies flow, are moving to the same calls. Keeping this file in step means the whole set follows one pattern. I considered keeping the direct transaction construction, but `beginTransaction()` is the normal way to get a fresh transaction from the manager, and it probably behaves the same. I also read `b0(false, false)` as the plain dismiss. That is an inference, and it is worth confirming against the dialog fragment class before relying on it.

The logic itself must not move. On the playlist screen, when the flag is set and the progress bar is visible, the user gets the "playlist is loading" toast. When the flag is set and the bar is not visible, the code starts the home screen and finishes the activity. Otherwise the exit dialog appears. In the series case, an existing fragment under the tag goes to the helper. If there is none, a new instance is created with argument 2, wired to `SeriesCategoryCallback`, and shown under the same tag, so a repeated click does not stack dialogs. In the else branch the transaction is never committed. `show` handles its own commit, so that stays as it is. In the control-view branch, positions 0 and 1 still choose submenu adapters, and any other position closes the popup.

Tests should cover each branch. They should cover all three playlist outcomes. For the series case, they should check that a second click with the tag present calls the helper and creates no new fragment, and that the first click shows exactly one fragment with type 2. They should check that cases 9, 10 and the default actually dismiss their dialogs. They should also check that control-view positions 0 and 1 still open the right submenus.